The app never checks for updates in the background. The periodic work entry point does nothing, so users only get a newer release if they look for it themselves. Now that the self-update code builds, the periodic work should run the update check, so installs pick up new releases on their own.

Right now `WorkScheduler.enqueue(context)` is an empty function. Its doc comment says the one periodic job, the update check, belongs to `app.update.install.UpdateScheduler.enqueue`, and that it was left out until the self-update classes compile. They now compile, and there is a worker whose `doWork` calls `updater().downloadAndInstall(false)` on `TackApp`. So the enqueue only has to hand off. I am making `enqueue` a one-line delegation to `UpdateScheduler.enqueue(context)`, adding the import, and cutting the comment down to its point.

I am not moving the scheduling logic into `WorkScheduler`. Keeping it in `UpdateScheduler` keeps the update details with the updater, and callers of the `@JvmStatic` `enqueue` stay unchanged. Some things still need a look. `UpdateScheduler` has to enqueue unique periodic work so that repeated calls do not pile up duplicates. The worker also has to be registered and reachable under the right package. A test should check that calling `enqueue` twice leaves exactly one scheduled update job.